The offers timeline adapter no longer matches the reworked list, banner and stories APIs it depends on. It still calls an offer's old list-position accessor, the stories holder's old bind method, and treats a small-cards banner's data as banners, so it does not build. The screens that host it also need three things: the id of the topmost offer, a way to drop one offer's row by its id when the local offers store reports a change, and a notice when card settings read from the local database arrive so they can rebuild the list.

Today `updateOffer` writes an offer into `cards.getItems()` and calls `notifyItemChanged` with the offer as payload, both indexed by `offerObject.getListPosition()`. The comment above it says that position is used directly as an index into the items, so it has to be the adapter position. The stories holder is bound through `bind`, and the small-cards branch reads `properties.getBannerData()` into a `List<Banner>`. These call sites have to follow the new models. The offer's position accessor is probably `getPosition` now, the stories holder exposes `bindStories`, and banner data is typed as `BannerData`, which needs its own import. These are renames and type fixes only. The arguments passed to `bindStories` stay the same, and the rest of the small-cards binding keeps reading the same properties.

Beyond compiling, the hosts need more from the adapter. First, they want the id of the topmost offer. `getFirstOffer` already returns null when `cards` is null or empty, so `getFirstOfferId` can wrap it and also return null when there is no offer. Callers then avoid dereferencing a missing offer themselves.

Second, a host that takes saved offers back from the local store needs to drop one offer's row. I find the row by matching `getOfferIdValue` against each item for which `isOffer()` is true. I don't trust the offer's stored position for this. Banners are inserted at their own positions through `addBanner`, and rows shift as the list changes, so a stored index can point at the wrong row. The id is the stable key, and it is also what the store keys on. The loop stops at the first match. It also calls `equals` on the list offer's id, so an offer in the list with a null id would throw; I'll check whether ids can be null before relying on this. I deliberately don't call `notifyItemRemoved` here. The host is expected to rebuild and refresh after its batch of changes, and per-row notifications in the middle of that would fight the full refresh. The doc comment says this so callers know to refresh afterwards.

Third, card settings come from the local database as a list of strings, through the repository's `getConfigs`. The adapter stores them in `configs` and tells the host through a listener, because the host is the one that rebuilds the list. I use a small interface, `OnUpdateConfigsListener`, with one method. This follows the existing `TimelineCloseBannerCallback` pattern instead of keeping a reference to the activity. The setter is separate from the constructor, so the listener may be null when configs arrive; in that case the adapter still keeps them and simply notifies no one. `configs` starts as an empty list, so later readers don't need a null check.

What else has to change: the hosting fragments or activities have to register the listener, observe the store, and call the removal and refresh. `SmartCardsList` needs `removeAt` and `size` for the removal loop. The other timeline adapters probably need the same renames.

Tests should pin down the following. `updateOffer` replaces the item at the offer's position and sends exactly one change with the offer as payload. It does nothing when the list holds no offers or no items. `removeOffer` removes only the first offer row whose id matches, leaves banners alone, and does nothing when no id matches. `getFirstOfferId` returns null on an empty list and returns the first offer's id even when a banner comes before it. `setConfigs` keeps the list and calls the listener once if one is set, and doesn't fail when none is.